Nothing currently checks what the Thrive resets card does when the server returns no reset categories. That edge case could crash the screen or send the user off Today. The wanted behaviour is that the card shows zero categories and the app stays on Today.

The existing tests in ThriveResetJobTest cover the player side of the resets card, and one checks that playback is not idle and has no error. None of them covers an empty "resetCategories" list. That gap matters because the empty path is where a crash or a silent navigation away from Today would likely appear. I want a regression test that relies only on the existing harness. Other code needs no change unless the new test fails.

The test starts a program as "asmith" and notes how many "components/ThriveResets" calls the fake server has received. It then clears the store's resetCategories list and starts again with startAgain. It settles until a new ThriveResets call arrives and the thriveCategories RecyclerView exists. A short extra settle gives any late navigation or crash time to appear. After that I assert that the screen is still "navigationToday" and that rows(categories()) is empty.